If one share panel is dismissed and another is opened right away, the new panel can vanish. The first panel's delayed dismiss callback resets the manager's state and wrongly affects the newer panel. Opening a share panel straight after closing another must leave it open.

ShareManager attaches a DismissListener to each CustomDialog after show(). The listener holds the manager weakly, and on dismiss it clears the manager's state. It does not check which dialog it belongs to. A dismiss that arrives after a second ShareBuilder has already set a new dialogCreator therefore resets state that now belongs to the new panel. That probably makes isShowing() false, or tears the new panel down.

My fix is to have each listener remember the dialogCreator it was made for. When it fires, it compares that creator with the manager's current dialogCreator. If they differ, the callback is stale: it should still run its own creator's getDismissListener().onDismiss(), so callers hear about their dialog closing, and then return without touching the manager. The null guard on the creator and on its listener matters there.

The test should tap Share, dismiss, then show a new dialog at once. After settle(), it should assert that isShowing() is true and that "Copy link" is visible.